The speed test screen and the code behind it are hard to follow because many names say something other than what they hold. The result holder in the activity is named like the task. A download speed sits in a variable called fileSize, and the latency in one called ds. The gauge's setter talks about credit. The downloader's snapshot calls current and average speed "duration" and "count", and its stop switch is named as if it activated something. The latency probe has a name that does not say what it measures. I want names that match their meaning, with no change in behaviour.

The activity observes `resultSubject` from `SpeedTestTask` and switches on the step. Step 3 carries the latency. A value above zero is shown and stored in `netDelay`. Anything else shows "0.00" and stores -1. Step 5 is a live download sample. It is formatted through `SizeFormatter.formatKbSize` and `formatDouble`, written to two views, passed to the gauge, compared against `maxSpeed` and cached in `SpeedMonitor`. Step 6 is the final average, which goes into `averageSpeed` before a delayed exit. The logic is fine. The names are the problem. The `NetResult` instance is a field called `speedTestTask`, which sits right next to `speedViewModel` of type `SpeedTestTask`. That invites confusion about which object is the task. I'll rename it to `netResult`, the same name the other activity already uses. The observer parameter `cleanSnapshot` becomes `result`, `ds` becomes `latency`, `downLoadSpeed` becomes `downloadSpeed`, and `fileSize` becomes `speedEntry`, because it is a formatted speed and not a file size. The intent variable `inte` becomes `resultIntent`.

The naming problems also reach across files, so the renames have to go together or the build breaks. `SpeedGaugeView.setCreditValue` becomes `setSpeedValue`. In `SpeedTestView`, `Snapshot(duration, count)` really holds current and average speed in KB/s, so its fields become `currentSpeed` and `averageSpeed`. In `SpeedTestTask`, the field `view` becomes `downloader` and the thread `testView` becomes `downloadThread`. The loop reads `getCurrentSpeed()` and the final step reads `getAverageSpeed()`. The comment there, which explained "count, not duration", gets rewritten to say average versus current. `ConfigValue.getNow` becomes `measureLatency`, and the local `speed` that holds its result becomes `latency`.

`setActive(stop)` needs care. Its parameter already means "true stops", so the old name reads backwards. I'll rename it to `setStopped` and keep the arguments exactly as they are: `false` in `start()` and `true` in `stop()`. Flipping the name without flipping the meaning is the point. Flipping both would be an easy mistake to make here.

I'm choosing renames over a deeper restructure, such as folding the duplicated `findViewById` calls into fields. This is a readability pass and it should stay behaviour-neutral and easy to review. A few small literal cleanups fit that goal. `10.toString()` and similar calls become plain string literals, which yield the same text. The trailing `.toString()` after `formatDouble` can probably be dropped, since its result is already assigned to a `TextView` and later has `toFloat()` called on it, so it looks like a String. I'll check the return type before dropping it. In the other activity, the unused `ran` local and the redundant `netDelay` local go away. `sizeText` becomes a non-null `val`, so the extra `toString()` when launching `ResultActivity` is no longer needed. The comment mentioning `startTest` should say `start()`, because that is the method actually called.

Edge cases to keep intact: latency of exactly zero still maps to -1 with "0.00" shown. `maxSpeed` is still updated only on a strictly greater sample. `SpeedMonitor` still receives the rounded, formatted value, not the raw sample. The 500 ms delayed exit and the `from_statu` extras are unchanged. Any other callers of the renamed members, such as other screens using the gauge or `ConfigValue`, still need a project-wide search.

Tests should pin down behaviour, not names. Feeding the observer a step 3 with zero or a negative value should give -1 and "0.00". A step 5 sequence should leave `maxSpeed` at the largest sample. Step 6 should store the average. On the task side, the intermediate steps should publish the snapshot's current speed, the final step its average, and `stop()` should actually halt the downloader.